Code that needs the current time, including the skip limiter, sleep timer dialogs, subscription status, sync timestamps and "liked at" writes, gets it through the music player object, and the server-time correction from the response Date header also goes to the player. Reading the clock should not depend on the playback component. Time, server-corrected where the player's clock is today, should come from its own app-level source. Every caller should keep getting the same values.

Today SkipsController asks App2.getMusicPlayer().currentTime() for the time in four places. currentDay() divides it by 24L * 60 * 60 * 1000 to show a notification at most once per day. The pruning pass takes "now" to drop skips that have left the window. The reset-task delay is resetTime minus now, and a negative value runs at once. registerSkip appends now to skipTimes while fewer than 6 are stored, then sorts them in case the clock went backwards. None of this logic is about playback. The player is only the place where the corrected clock lives, because ServerAvailability feeds the Date header into updateServerTime on it. That couples the skip limiter, dialogs, repositories and tutorials to the player just to read a clock, and it makes them hard to test with a fixed time.

I am routing every call through App2.getTimeSource(), which offers the same currentTime(), now() and updateServerTime(). I am not wrapping the player in a helper, because that would keep the dependency. I swap the call sites one for one and leave the arithmetic untouched, so the day boundaries, the negative-delay case and the sort keep their behaviour. Other users change with this: RadioContentManager, AppConfig, the sleep-timer dialogs, SubscriptionViewHolder (including its comment), the album and playlist repositories, the tutorials, PushStatusReporter and DownloadController2. I still need to check for stray uses of the player clock elsewhere. A test should drive SkipsController with a controllable time source and confirm the day index, pruning and reset timeout. It should also confirm that a Date header still shifts the reported time.